PostPresenter holds its JunkCleaner use case through a type and method with unclear names, a.a_2 and b(). These do not match the standard dependency-injection lazy type the project uses elsewhere, so the code is hard to read and may not resolve. It should use the normal Lazy type and accessor.

Right now PostPresenter keeps its use case in a field of type a.a_2<JunkCleaner>, takes it in the constructor, and calls postUseCase.b().startCleaning(true, false) in startLoading. The generated PostPresenterFactory is being moved to dagger.internal.Factory and javax.inject.Provider. It also builds the presenter with dagger.internal.DoubleCheck.lazy(useCaseProvider), which returns a dagger.Lazy. The constructor therefore has to accept dagger.Lazy<JunkCleaner>, and the call site has to use get() instead of b(). I keep it lazy and do not switch to a Provider or an eager JunkCleaner. That keeps the cleaner from being built until startLoading runs, and DoubleCheck caches the instance, so repeated calls reuse it.

The other classes that hold these lazies, AppsTaskFactory, MemoryTaskRouter and BoardService, get the same rename. I should search the project for any remaining a.a_2 or .b() uses on these fields. A test should confirm that startLoading sets started and calls startCleaning(true, false) on the cleaner taken from the Lazy.